After a user pays to end a lock early, the device unlocks and the lock service stops, as it should. But a payment should cover only the lock it was made for. If the user starts a new lock afterwards and taps the early-unlock button again, the earlier payment must not end the new lock as well. The lock's end time should stay in place and the lock service should keep running. This matters because one purchase should never unlock more than one lock. The purchase test should prove this, not only the first unlock.

The existing early-unlock test in PurchaseTest seeds a lock inline. It stores TIME_WHEN_DEVICE_LOCK_START, FUTURE_TIME_WHEN_DEVICE_GET_UNLOCK and the serialized product under FOR_ACTIVE_LOCK_EARLY_UNLOCK_PRODUCT_DETAIL, marks AdminPermissionChangeReceiver as an active admin, and starts ForegroundService. It then follows notification 401's action into the unlock flow and checks that a paid unlock clears FUTURE_TIME_WHEN_DEVICE_GET_UNLOCK to 0 and that the service stops itself. Nothing checks what happens afterwards. A successful payment could leave behind state that unlocks every later lock too, and the test would still pass.

I want the test to continue past the paid unlock. To do that without copying the setup, I'll move the lock seeding into a private helper, lock(start, end, product), that returns the ServiceController, and call it for both locks. I reuse the same start, end and product on purpose. That is the worst case, because a leftover mark keyed only on the product or the time window would match. For the second lock I open a fresh EarlyUnlockActivity from the same saved intent and click dataBinding.actionButton with no new purchase. Then I advance the main looper by 2500 ms so any posted unlock work has a chance to run. The test should pin down two things: FUTURE_TIME_WHEN_DEVICE_GET_UNLOCK still equals end, and the new service instance has not stopped itself.

The production side that consumes the paid mark lives in the unlock flow, not in this test. It still needs a look to make sure the mark is cleared once it unlocks a lock. If that code does not clear it today, this test should fail until it does. A lock seeded after a real unlock is the likely situation in practice. Checking both the stored end time and the service state covers the two ways an unwanted unlock would show up.